Screens such as the upgrade screen need a row where some pieces sit at their natural width against the left or right edge and one final piece takes whatever width remains, for example a side column next to a grid that should stretch. The current layouts cannot do this: a horizontal stack does not let the last child absorb the leftover width that way, and free placement overlaps. Layout files should be able to request this arrangement by the name "DOCK". Separately, a widget sized to its content should never become wider than the area it is given, so a wrapping flow actually wraps inside it.

Right now layoutChildren offers FREE, which lays every visible child over the whole content area, FLOW through layoutFlow, and for everything else layoutStacked along one axis. None of these puts fixed-width children against an edge and gives the remainder to one child. In layout, a WRAP width is taken straight from getPreferredWidth(), so a flow container measured as a single long row can end up wider than its slot. Its children then never wrap, and it spills past its parent.

I am adding a fifth arrangement constant, DOCK = 4, next to FREE, VERTICAL, HORIZONTAL and FLOW, and a layoutDocked branch. It first collects the visible children. Every child except the last is given its preferred width plus its horizontal margins and the full content height. A child with hAlign == 2 (right) is taken off the right edge and the others off the left, so both edges fill inward in order. The last visible child gets the gap between the two edges, clamped at zero. It has to fill that gap whatever its own width mode is, so I switch it to FILL for the duration of that call and restore its widthMode and widthValue afterwards. I prefer this over calling layoutStacked with a special rule because stacking puts children in sequence along one axis, while docking mixes both edges and has a defined remainder. Edge cases are a panel with no visible children, where the loop does nothing, and a single child, which simply takes the whole width. When the fixed children add up to more than cw, right - left goes negative and the Math.max keeps the last child from getting a negative area.

For the WRAP width I cap the preferred width at availW, which is itself floored at zero. This changes every content-sized widget, not only flows, but a content width larger than its area is rarely wanted anyway. The javadoc should say so. The height rule stays as it is.

Panel has to map the name "DOCK" to the new constant. It must be an exact match, so that names like ROW or FLOW keep their current meaning. I also want TabPanel to report a real preferred size, the band plus its largest page, since it will probably sit as a docked child measured by getPreferredWidth(). Tests should cover three things. First, left-docked and right-docked children placed at their preferred widths on the correct edges. Second, the last child taking exactly the leftover width, with its original width mode restored afterwards. Third, a wrapping flow inside a narrower slot that wraps instead of overflowing.